The City model labels its three address levels as areaname1, areaname2 and areaname3, and only comments say which is province, city or district. Callers such as the selector code are hard to read and easy to mix up. The fields and accessors should name the level they hold.

Today City keeps an areaid plus three strings, areaname1, areaname2 and areaname3. The constructor fills them from parameters already named province, city and area, and each has a same-named accessor. Only the inline comments (省, 市, 区县) tell you which level is which. In CitySel, filtering with areaname1().equals(pname) or checkCity(item.areaname2()) gives no hint of the level being compared. So I'm renaming the fields and their accessors to province, city and area, matching the constructor parameters. I keep the no-"get" accessor style the class already uses instead of switching to getProvince-style getters, so the change stays a pure rename. Assignments inside the constructor use this., because the parameters now shadow the fields.

Behaviour must not change. Only names move, and GetList and the areaid accessor stay the same. Every caller has to be updated. In CitySel that covers the province, city and street list building, the Bind* selection loops, and the check* helpers. Other callers of the old accessor names probably exist and need a search. A test should confirm that the three cascading lists fill and select the same entries as before.